Our suspend state-machine classes, AwaitContinuation among them, extend a local InterceptingContinuation base rather than the Kotlin coroutine runtime's ContinuationImpl. Because of this they do not plug into the standard continuation machinery. They should be real ContinuationImpl subclasses so they resume and intercept the same way any Kotlin-compiled suspend function does.

AwaitContinuation holds the state of a suspended collect call: result, label, the FlowCollector being collected, a count and the owning collector. It passes its completion continuation to super. Both its superclass and that constructor parameter are InterceptingContinuation, which is our own type rather than the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep InterceptingContinuation and make it extend ContinuationImpl. That would keep an extra layer that only duplicates the runtime class, so I'd rather point every state-machine class straight at ContinuationImpl.

In this class that means importing ContinuationImpl, changing the extends clause and changing the constructor's parameter type. The fields and the owner assignment stay as they are. The same swap has to happen in the sibling continuations and in the mapper interfaces that take InterceptingContinuation. A few of those constructors may want a plain Continuation instead. Every call site that constructs these classes still needs a check that it passes a compatible completion. A test should create an AwaitContinuation with a completion, suspend and resume it, and confirm that label and result carry over.